If the user logs out while the home screen's account-info request is still pending, the late answer still gets applied to the stored session. Home should keep running and the user should stay logged out. The request should also use https.

Right now reqUserBaseInfo sends the account/show request. When the answer has error code 100000 and a non-empty list, it takes the first UserEntity and copies portrait, gender and name into whatever SharedPrefUtil.getSession() returns. Nothing checks whether the session still exists when the answer arrives. After clearSession, getSession probably returns null or an empty entity. So this path either crashes home or writes profile fields into a session that should be gone, which could bring the login back. I'll also move the request URL to https while I'm here.

I could cancel the request when the user logs out, but that spreads the fix across logout paths I'd still have to track down. It's simpler to add SharedPrefUtil.getInstance().isLogin() to the condition that guards the copy, and to update the comment so it says a late answer has no session to go into. The test should log in, start HomeActivity while holding the backend lock, and clear the session before the reply is released. Then it should check that isLogin() stays false and that home still shows "相机".